The Robolectric journey tests for content and settings have two problems. The customer-service test reads the dial intent from whichever application AndroidUtilCode happened to capture, which is the first test's application under Robolectric. That makes it depend on test order. It also checks for the intent immediately after the tap. The product-share journey covers Facebook but never tries the WeChat friends option. Both tests should be reliable on their own, and WeChat sharing should be exercised too.

At the moment, j51 taps the customer-service row and then reads nextStartedActivity from the shadow of Utils.getApp(). AndroidUtilCode keeps the first Application it was given, so the dial intent ends up on that stale app and not on the current test's `app`. Reading it from getApp() only works because of this leak. It also ties the test to run order, and it reads the intent straight after the tap with no waiting. I'd rather call Utils.init(app) before opening the screen, so PhoneUtils dials from this test's application. Then I can wait on shadowOf(app).nextStartedActivity with the existing await helper, and still check ACTION_DIAL and the "+610290000000" number.

For the share test, after the Facebook check I want to open the share dialog again and tap we_chat_friends. The share button seems to drop taps that come too close together; the points-rules test has the same problem with a 300 ms limit. So I sleep 350 ms before clicking shareNormal. Without the real WeChat app, the OpenSDK can't hand anything off, so asserting on a started activity would be wrong. The test should only pin down that the dialog appears and then closes without crashing. I wait for the latest dialog to show, click the WeChat item, and then wait until that dialog is no longer showing.